MainActivity in the Flutter build does not sit on the real Flutter embedding. It extends an in-house support activity and uses in-house engine, channel and messenger wrappers. Because of this, the Dart side cannot reach the native channel through a standard MethodChannel, and the host cannot be run in tests. It should be a real Flutter host, so its native channel and the voice plugin work end to end and can be tested.

Right now MainActivity extends SupportActivity. In configureFlutterEngine it registers plugins only when appConfig is null or its feature flags are disabled, and it opens its channel through MethodChannelWrapper over a cast of flutterEngine.executor.messenger. None of those are the embedding's types, so a Dart MethodChannel on the same channelName has no real BinaryMessenger to meet. The flag check also has nothing to do with where the engine came from. The fix is to extend io.flutter.embedding.android.FlutterActivity and take its FlutterEngine. I get the messenger from getDartExecutor().getBinaryMessenger() and open a real MethodChannel with setMethodCallHandler. The registration guard changes to FlutterActivity's own rule: register only when delegate is null or the engine is not from the host, so a host-supplied engine is not registered twice. I could keep patching the wrappers, but the embedding already provides these types and the plugin code depends on them.

The handler becomes CallbackAdapter(8, this). That name is already used by other code, so the old CallbackAdapter users in DelayedTask move to LibraryCallbackAdapter. PluginRegistrar also has to take the embedding's FlutterEngine. A Robolectric test should build MainActivity, open "flutter.salesmate/native_channel" on the engine's messenger, and check that the ringtone-name, unlock and reset-flags methods answer.